The ad load controller no longer builds against the classes it works with. Many of its calls use method names that are gone from the loader managers, strategy objects, data manager, cache factory, thread and logging helpers, and the waterfall chain. Meanwhile, the loader-chain helpers it relies on still sit in the callback class instead of on the controller. These are setting the current loader, checking whether a loader heads the chain, checking whether the whole chain can show, and registering item listeners. I want the controller to compile and behave as before against the current APIs, with those helpers available directly on the controller.

Right now the controller reaches into its collaborators through names that no longer match them. It polls the preload cache with pollLoader and reads the default cache through getCachedLoader. It sets strategy prices through unnamed-looking calls like IllI and IlIIllIii, and asks the loader about preload, pool and shown state through iII1i, IIiiiiiI and li1liI. Waterfall nodes are checked with getLevel and isBidding. Work is posted through ThreadUtil.post, ThreadUtils.runOnMainThread and TaskRunner.run, logging goes through LogUtils, and caches are built through LoaderFactory. Each of these has a current counterpart elsewhere in the project. The work is mostly mechanical, but each swap needs to mean the same thing as the call it replaces.

Most of these are straight renames. The strategy calls become setBidPrice and setWinPrice. The loader state checks become isPreloaded, isPooled and isShown. The cache choice uses isCached, then isFlag1024Set, then the default, and builds through AdCacheManager's createGc, createDc and createFc. The static accessors dispatchStringEvent and accessHandleStatus both route to dispatchEvent overloads. createLoader goes to loadAd(config, z), and storeLoader records through recordLoader. Logging moves to DebugLog. In the inner callback, the data manager calls become applyPositionConfig, applyStrategyOnly and applyStrategy, and the log tag comes from accessGetPositionKey.

A few swaps need more care than a rename. The preload lookup switches from pollLoader to getLoader on the Gc manager. I still need to check whether getLoader removes the loader the way a poll would, since a loader left in the cache could be handed out twice. The waterfall walk that looks for a low entry and a high entry now compares getAdFormat() against 2 instead of getLevel(). I keep the same strict less-than-2 bound and need to confirm the two values mean the same thing. isBidding() becomes a direct read of the biddingEnabled field. getAdRecord now returns RequestRecord from adDataManager.getState(), so every caller of getAdRecord has to be updated to the new type.

Thread posting needs attention too. postHighEcpmResult, postStartLoad and the show path all go through ThreadUtil.postToMainThread, and the show path now calls showAd instead of showInternal. showAd2 forwards to showAd(activity, i, null). scheduleInit uses ThreadUtil.runOnMainThread with the same false argument it passed to TaskRunner.run. I still need to check that this overload keeps the old meaning of that flag.

The chain helpers in AdCallback4 work on the current loader, flags, loaderChain and adItems, which is the controller's own state, so they belong on the controller. I am moving setCurrentLoader, canAcceptLoader, allChainReady and addAdItem over unchanged in behaviour, with loaderChain typed as AdWaterfall instead of AdCallback. The alternative would be to keep them in the callback and forward calls into the controller, but that leaves two homes for the same logic. Anything that currently calls these methods on AdCallback4 has to be pointed at the controller. I also need to make sure AdWaterfall offers isHead, canShow and getParent, which the moved helpers use.

Tests should pin down the moved helpers first. allChainReady should return true when there is no chain, false as soon as any node up the parent links cannot show, and true when every node can show. canAcceptLoader should return false with no chain and otherwise follow isHead. setCurrentLoader should reset the flags, set FLAG_BIT_8, store the loader and trigger loadAd. For the cache path, a test should show that a preloaded loader cannot be served twice after the switch to getLoader. Another should show that the cache factory is chosen in the same order: cached, then flag 1024, then default.